Several appearance settings are saved but never reach the launcher. Choosing a desktop grid leaves the workspace at its built-in size. The drawer ignores its column count, its paged style and its background style; only the custom colour ever shows. Turning off label shadows or hiding labels in the icon layout screen leaves the desktop icons unchanged. Automatic label colour from a light wallpaper does not darken the desktop labels. Each of these should take effect on the live launcher as soon as it is chosen, and tests should confirm it so they stay working.

Today this test class covers only part of the appearance settings. The icon layout screen is checked for icon and label sizes. Another test covers how the desktop items and the drawer's app count change. Nothing checks the desktop grid, the drawer's columns or style, its background, the label look, or the wallpaper-driven label colour. The production side explains why those would fail. The device profile takes rows and columns only from integer resources. The drawer sets its columns from the profile's numColumns and has no paged mode. getDrawerBgColor always returns the custom colour. applyIconLayout sets only sizes. The launcher's preference listener reacts only to keys starting with "ui_dock_" or ending in "_icon_scale" or "_text_size".

The fix comes together with the production changes. The profile reads "ui_desktop_grid_layout" as rows x columns. The drawer reads "ui_vertical_drawer_column" and "ui_drawer_style", and its reset() applies the background for its style. applyIconLayout also sets shadow, single line, colour and visibility from the label prefs. The listener now reacts to any "_text_" key and to "ui_drawer_color". My part here is tests that go through the real settings pages rather than writing prefs directly. That way the tests cover the list entries' values as well as the code that consumes them.

Many new tests pick a list entry by position, so I want a helper. It taps the entry on a page, clicks the chosen item in the latest AlertDialog, and settles. Picking by index ties the tests to the order of the entry arrays. The resulting assertions still make sense: grid choice 3 gives a 5-column, 6-row CellLayout that still holds shortcuts, and drawer column choice 1 gives a 5-column GridView.

The paged drawer needs more care. With the few default apps there would be only one page, so I install ten packages and broadcast PACKAGE_ADDED for each. Then I switch the style, open the drawer, find the PagedView inside apps_view, and measure it at a fixed size so its pages exist. I check four things: the vertical list is GONE, the page count is the ceiling of apps over 20, the first page holds 20 apps, and it has 4 columns. The background test picks the light style and expects 0xF2F5F5F5 behind dark 0xDF000000 labels. It then picks the custom style, sets a colour through the colour dialog, reopens the drawer, and expects that exact colour.

For labels, I open the icon layout screen from the desktop page, then tick off the shadow and the label switch. The same desktop icon should then have a zero shadow radius and a transparent text colour, which shows the change reaches live views and not just new ones. This also makes me reorder the existing size test so the screen opens before the icon and its baseline are read. Opening the screen may write label prefs that the wider listener now acts on. Reading the baseline afterwards probably keeps the comparison about the seekbars alone.

The wallpaper test turns on "pref_auto_change_background_color", sets a white bitmap, and sends WALLPAPER_CHANGED. The colour is probably worked out off the main thread, so I poll for "ui_desktop_text_color_dark" for up to five seconds before settling. Then I expect 0xFF565656 on the first desktop icon. The edge I want pinned is that the polling ends on a timeout rather than hanging. If the pref never appears, the colour assertion should fail cleanly.